The presenter factory stores its AppManager provider as `loaderProvider`, a name that suggests an image loader. The comment in `provideInstance` is also out of step with the code: it says the ImageLoader value goes to `injectAppManager` and the AppManager value to `injectRepositoryManager`, but the calls actually made are `injectImageLoader` and `injectAppManager`. Anyone reading or editing this wiring can easily pair the wrong provider with the wrong injector. The AppManager provider's name should say what it holds, and the comment should describe the real pairing. Injection behaviour and call order must not change.

Today `OrganizationChangeListPagePresenterFactory` keeps six providers. The fifth, `managerProvider`, is typed `Provider<ImageLoader>`. The sixth, `loaderProvider`, is typed `Provider<AppManager>`. `provideInstance` builds the presenter from the repository and model values, then injects the error handler and the application. After that it calls `injectImageLoader` with `managerProvider.get()` and `injectAppManager` with `loaderProvider.get()`. The wiring itself is correct. The problem is how it reads. The comment above those two calls names `injectAppManager` and `injectRepositoryManager` as the targets, which disagrees with the calls underneath. The comment then admits that the field names do not reflect their targets, so it is papering over the naming instead of fixing it.

The root cause is the name `loaderProvider`. It points a reader toward ImageLoader while holding an AppManager. I plan to rename it to `appManagerProvider` everywhere it appears: the private field, the constructor parameter and assignment, the `get()` forwarding call, the `create` factory method, and `provideInstance`. With the name matching the type and the `injectAppManager` call, the comment no longer needs an apology for the names. I'll rewrite it to say plainly that the ImageLoader value feeds `injectImageLoader` and the AppManager value feeds `injectAppManager`.

I considered also renaming `managerProvider` to something that names ImageLoader. That name is vague rather than actively wrong, and the rewritten comment states its target. I'm keeping this change to the one provider whose name points at the wrong type, which keeps the edit small across the sibling factories. PaySplitInfoList, DiscoverGallery, MachineSwitchRecordDetail and others share this exact layout. Their comments carry the same `injectRepositoryManager` wording, so they get the same rename and comment fix. Whether any other factory in the project still uses `loaderProvider` for an AppManager needs a quick search. I don't want one factory left with the old name.

The risk is small. The parameter order of the constructor, `create` and `provideInstance` stays the same, and Java callers bind by position. Generated components or modules that call `create(...)` therefore keep working without edits. The field is private, so nothing outside the class refers to it. The order of `get()` calls stays the same too: repository, model, error handler, application, image loader, app manager. That matters if any provider is scoped or has side effects on first access. I need to make sure every occurrence is renamed in each file. A missed spot inside `provideInstance` would fail to compile rather than silently misbehave, so the compiler catches that case.

A test should pin down the pairing the comment now describes. It would build the factory with stub providers that return distinct ImageLoader and AppManager instances, call `get()`, and assert that the presenter's image loader and app manager fields hold those exact objects. It could also record the order of `get()` calls on the providers and assert that each is called once in the sequence above. A later reshuffle of the injector calls would then break the test instead of only making the comment wrong again.